The Robolectric test classes for the parents app each carry their own copy of the same helpers. Picking a date from a DatePickerDialog is one of them, and the copies differ slightly: one counts days forward and another counts them back. Reading a TextView's text and triggering a SwipeRefreshLayout refresh are also repeated. Static state such as the home screen's ImageAdapter counts is cleared by hand in some tests and not in others. I want these shared helpers and this reset to live in one place so every test behaves the same. That way a new test doesn't copy boilerplate, and tests can't leak state into each other.

AttendanceTest has a package-private static helper, pick(Activity, int field, int days). It clicks the field, takes the latest DatePickerDialog from ShadowDialog, and sets the date to today plus days using Calendar. It then presses the positive button and idles the main looper so the click reaches the listener. DayCareTest and AlertTest each have a near-identical helper. DayCareTest's version subtracts days, and AlertTest's version takes a "days ago" count, so the sign convention depends on which file you are in. That is the real hazard, not the duplication alone. AttendanceTest also casts findViewById to TextView inline to read text.

I am moving one version into AppTestBase as pickDate(View field, int days), using the "days from today" sign that AttendanceTest already uses. Taking the View rather than the Activity plus an id lets it work for any screen or fragment, so AttendanceTest now passes activity.findViewById(R.id.et_to_date). Its existing arguments (1, -6, -1) keep their meaning because the sign does not change. The DayCareTest and AlertTest call sites do have to flip their sign when they switch. Alongside this I am adding text(Activity, id) and text(View, id) for reading TextViews, and a pullDown helper for SwipeRefreshLayout so AlertTest no longer reaches into mListener itself. I prefer base-class helpers over a separate utility class because AppTestBase already owns signIn, waitFor and the server setup, and every test extends it.

The setup in AppTestBase should also reset all the static ImageAdapter count fields and SplashScreen_Activity.android_id. Then the per-test resets in AlertTest and DayCareTest can go away, and a count left over from an earlier test can't satisfy a waitFor early.

After this, AttendanceTest only needs its imports trimmed, since Activity, DatePickerDialog, DialogInterface, Looper, ShadowDialog and Calendar are no longer used there. Its assertions stay the same: a future "to" date gives "Please check the date" and leaves the field empty, searching without dates shows msg_select_date, and a range from -6 to -1 lists the expected rows. If those still pass, the shared pickDate behaves the same as the old local helper.